In the dialog that offers to open My Docs, the click handler builds its launch intent in a variable named just `i`. Such terse names appear across the My Docs code and slow readers down. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the positive-button onClick in OpenMyDocsDialog creates an Intent for MyDocsActivity and stores it in `i`. It looks the Module up by the id "MyDocs", falls back to "My Docs", and puts the result (possibly null) under the "Module" extra before calling startActivity. The only problem is the name. A single letter for an Intent tells nothing, and the same kind of cleanup is going on in the related classes: parameters called `b` and `s` in MyDocsMvpView, a Bundle called `intent` in TabFragment, and `i`, `j`, `k` in TabPresenter's comparator.

I'm renaming `i` to `intent` and updating its two uses, in putExtra and startActivity. I'm keeping the lookup order, the null fallthrough and the extra key unchanged, and the comment already describes them. Nothing outside this method refers to the local variable, so no other code needs to change. The behaviour stays the same, so the existing tests should still pass. A useful test would confirm that the started intent targets MyDocsActivity and carries the "Module" extra for each of the two id spellings and for the case where neither exists.